Two tests in the phone VMS suite, the PTZ test and the camera search test, drive the screen through internal methods. They call the window's PTZ command and the search view's show and search directly, so they never prove that a user can reach these features. The tests should act as a user does: open the PTZ bar, hold a direction, and search from the region card by typing. A break in the real entry points would then fail the tests.

Today ptzDirectionsAndPresetsReachThePlatform calls window.sendPtzCommand with MotionEvent.ACTION_DOWN and ACTION_UP for command 21. That skips the "云台" button and the PTZ bar's touch handling. searchRecentAndFavouriteCameras calls search.show() and search.search("球机") on the SearchView, which skips the organization layout and its search icon. Both tests pass even if the buttons are unwired. I want the device helper to drive them. For PTZ I tap "云台", look in ptz_action_bar_view for the view labelled "上", and hold it with device.touch for 300 ms. The press and the release should then send a start and a stop, which together with callPreset keeps the wait for at least 3 entries in PTZ_LOG. I assume "上" maps to the same command the old code sent. The check stays order-independent, because each command goes out on its own request. The MotionEvent import is no longer needed.

For search I tap #isms_video_organization_layout, wait 500 ms for the card, tap "搜索", type "球机", and press the key to submit. The assertions that follow stay as they are. A test should show that "大门球机" appears and plays from a typed query. If findViewsWithText ever matches more than one "上", taking the first one is probably fine, but that still needs a look.